BgService does not fit the rest of the app after the move of shared helpers into the common package. It still imports CommonUtils from the old util package and calls the old saveRedirect on the application. Update it so the background notification service builds again and stores its notification target like the other screens.

BgService handles a push notification like this. It casts getApplication() to MyApplication and calls saveRedirect(type, notifyObj) to remember where the user should land. Then it builds an Intent to LoginActivity and wraps it in a PendingIntent. The CommonUtils import points at com.zalneno.community.util. The shared helpers now sit in com.zalneno.community.common, where CommonUtils is a thin façade over Utils. LoginActivity and RegisterTypeActivity already import it from there. MyApplication's API has also been renamed: LoginActivity now uses getActNo() and mTopActivity. In the same way, the service's storage call becomes setMessageTips with the same type and map arguments.

I keep the change minimal. I repoint the import and switch the call to setMessageTips. I leave the cast, the unchecked Map<String, String> conversion and the PendingIntent flow to LoginActivity as they are. I still need to confirm that setMessageTips takes (String, Map<String, String>) and keeps the same meaning. LoginActivity reads a redirectTarget, so the stored target and that read should probably match. A test should post a notification through BgService and check that tapping it opens LoginActivity and reaches the intended page.